Directions from the event detail screen start from wherever the user was when the screen opened, not from where they are now. If they move while the screen stays open, the route is wrong. Asking for directions should start from the current position at that moment.

Right now currLat and currLon are filled once, when the screen is created, and only if MainActivity.MyCurrLoc is non-null. The directions handler then builds a maps URL with saddr from those strings and daddr from destLat and destLon. So a user who keeps the screen open and walks off gets a route from the old spot. And if there was no fix at creation, the fields stay null, so the request is built from null values even if a fix arrived later.

I'll re-read MyCurrLoc's latitude and longitude inside the handler, just before building addURL, and keep the creation-time capture. I'll also update its comment to say the position is read again when directions are asked for. Reading it fresh at the moment of the request is simpler than reacting to every location update. The new read calls MyCurrLoc directly with no null check, unlike the one at creation, so the no-fix case needs a look. A test should change MyCurrLoc after the screen opens and check that saddr in the built URL matches the new coordinates.